The jump-down tutorial step still uses the old shared helpers: the old callback action base class, the old no-argument click listener, the old colour helper and the old way of closing a guide step. The rest of the gameplay guides, the level layer and the shop cards are moving to the consolidated replacements. This guide needs to move with them so the module keeps building, and so that tapping the trap behaves like the jump-higher guide and the shop buttons.

JumpDownGuideAction currently extends CallbackAction. In its finish path it makes the player jump, calls step.complete() and then runs an action sequence on the guide group. Its hint label is tinted with GameUiUtils.color(255, 119, 29). It puts a SimpleClickListener on the trap, and that listener's no-argument lambda calls finishGuide(step, group). The sibling JumpHigherGuideAction is being moved to CallAction, ActorHighlightListener, GameUiUtils.rgbColor and step.reset(). The new shop cards also use ActorHighlightListener with an actor-taking lambda and rgbColor. So the old names are on their way out, and this class would probably stop compiling if left alone.

I'll keep the migration mechanical. I'll switch the base class and imports, and call rgbColor with the same three channel values. I'll replace the trap listener with ActorHighlightListener. Its lambda receives the actor, which I ignore, and it still calls finishGuide(step, group). I'll use step.reset() where complete() was called, matching the sibling guide. Whether reset() records the guide as done the way complete() did is something I still need to check in GuideStep before relying on it. If it doesn't, the guide could trigger again. I could wrap the old helpers in adapters instead, but that would keep two APIs alive for no gain.

The hint text, label placement, arrow image and group action sequence stay as they are. A test should check that tapping the trap unlocks input, makes the player jump and dismisses the overlay. It should also check that the guide does not reappear on a later run.